Opening a class from the search results screen and asking to join always makes the button say "joined", even when the class needs approval and the request is only pending. It should say "applied" for such classes and "joined" otherwise, matching the group search list.

Right now the click handler in SearchResultAct builds the bundle for SearchAddAct with flag false and a hard-coded searchType of 1. It copies the list-tap extras from SearchGroupAct. searchType decides what the button shows after a successful request: 0 means "applied" (已申请) and 1 means "joined" (已加入). A class with moy_join_auth equal to 1 needs approval, so the fixed 1 claims a membership the user does not have yet.

I'll derive searchType from mdl.getMoy_join_auth(): 0 when it is 1, otherwise 1. I could copy the full ispub/join_direct branching from the code-search path in SearchGroupAct. I don't, because this is a plain list-style open with flag false, and the list tap in SearchGroupAct should use the same one-line rule. Any value other than 1 counts as "no approval" and shows "joined".

SearchGroupAct's list tap needs the identical fix. Its code-search branches have 0 and 1 swapped against the meaning above, so those must be flipped too. Without that, the two screens keep disagreeing.

Tests should open SearchAddAct from a search result twice. For a class with approval required, a successful request should show "applied". For an open class, it should show "joined".